ShoppingAddToOrderResponse no longer builds once its list items stop exposing a hand-written CREATOR. It must still read its item list back from a Parcel, in the same byte layout, so the response keeps travelling in an Intent or Bundle as before.

Today the creator reads a size, then for each slot a 0/1 presence flag, and for a 1 it calls ItemRefrenceItem.CREATOR.createFromParcel. That only compiles while ItemRefrenceItem has a companion CREATOR. Item models are probably moving to generated Parcelable implementations, judging by the same switch for Person, TagListItem, Season and Sections elsewhere. Generated creators are not reachable as a Kotlin member, so the explicit CREATOR reference breaks. kotlinx.parcelize's parcelableCreator<ItemRefrenceItem>() returns the creator for the reified type. It works whether the class is generated or hand-written. It needs a parcelize plugin version that provides it, which I still need to check.

I am not using parcel.readParcelable with a class loader. It expects a class-name header, and the writer probably writes element bodies directly, so it would break the agreed layout. The per-item null flag, the size prefix and the outer presence check stay as they are. ItemRefrenceItem's own write side still needs a look, to confirm it matches what its generated creator reads. A round-trip test should write a response whose list mixes null and non-null items, read it back, and compare equal. It should also check that the parcel position ends exactly at the data size.